The model classes give two different methods the same name `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model's fields into a builder. They differ only by parameter list, so code is hard to read and overloads are easy to mix up. Each method should get a name that says what it does.

In this asset model, `a(JsonParser, FlatBufferBuilder)` hands off to `ReactionStickerFragmentsParsers$ReactionStickerAnimationAssetParser.parseAnimationAsset`. `a(FlatBufferBuilder)` calls `beginOperation` and computes the enum and nested asset offsets before `c(2)`. Both are called `a`, so the name tells nothing about the work. Keeping the overloads and adding comments would leave call sites just as unclear. I'll rename the parsing method to `parseIntoBuilder` and the flattening one to `flattenModel`. The bodies stay as they are.

The rename only holds if the base class or interface that declares these methods changes too, along with every model that overrides them. That includes the GamesList, ThreadQueries, InboxV2, WorkCommunity, PagesComposer and ReceiptData models, and any callers. A subclass still using `a` would quietly stop overriding, so I'll add `@Override` where it fits. I need to check that helpers such as `super.a(0, ...)` and the parser methods still called `a` are a separate API and left alone. The tests should confirm that parse and flatten round-trips give the same flatbuffer output as before.